The formula editor has no way to tell whether a formula field's name clashes with another formula field in the same report. Duplicate names make references ambiguous. The editor should be able to ask an item whether its name is unique among the report's formula fields.

FormulaFieldItem wraps a FormulaField and exposes its name and model, but nothing on it checks the name against the rest of the report. Callers that want to warn about or reject duplicate names have nothing to call. I plan to give the item a boolean query. It finds the owning Engine through EngineUtils.getEngineForField, walks engine.getFields() by getFormulaFieldsCount and getFormulaField(i), and returns false as soon as another field has the same name. I compare by reference so that the item's own field is skipped. Comparing by name would wrongly match the field against itself.

If the field is not yet attached to an engine, there is nothing to collide with, so I return true rather than fail. The comparison uses getName().equals, which means it is case-sensitive. I should confirm that this matches how the formula language resolves names. Whether fields in subreports or a parent engine also count still needs a look. For now only the field's own engine is scanned. Tests should pin down the detached case, a field matched only by itself, and a true duplicate.